When the referral campaign view renders again, it can keep the referral-code guide text and the navigate card hidden from an earlier render, even though the user can now enter a code. Re-renders can also pile up duplicate scroll listeners for the visibility check. Each render should fully reflect the current state.

The view is reused across renders. In the branch that hides them, it sets inputReferralCodeGuideTextView and navigateLayout to GONE. The other branch only sets the card color and click listener, so it never turns them back on. Once a render hides them, a later render that should show them leaves them GONE. The fix is to set both to VISIBLE explicitly in that branch. I am not relying on XML defaults, because a reused view no longer has them.

The same reuse problem hits the deferred visibility check. When the target is not visible yet, every render adds onScrollChangedListener to scrollView's viewTreeObserver. Registering it again could make onViewIsVisible fire more than once. Removing the listener before adding it keeps exactly one registration, and removal is harmless when nothing is registered. A test should render the hidden state and then the shown state, and assert that both views are VISIBLE. It should also render twice while the target is off-screen, scroll, and assert that the visibility callback fires once.